Several file and network helpers in the utilities class leave streams open. Writing details to persistent storage leaks the file handle if writing fails. Reading data from a URL never closes the connection's input stream. Another write helper never closes its writer, so data may not be flushed, and it probably reports failure even when the write succeeds. Streams should always be released, and success should be reported correctly.

In the persistent-store writer, I open a FileOutputStream, wrap it in an OutputStreamWriter using "windows-1252", write details if it is not null, and close the writer. If the writer constructor or write throws, the close is skipped and the FileOutputStream leaks until garbage collection. I put the writer work in a try and close fOut in a finally. On the normal path, osw.close() already closes fOut, and closing fOut a second time is harmless. The existing FileNotFoundException and other catch blocks stay as they are. In readDataFromURL, the InputStream from conn.getInputStream() is a local inside the try, so it is never closed. I declare it as null before the try and close it in a finally with IOUtils.closeQuietly, which accepts null when the connection fails before the stream exists. Closing quietly fits here because this method already swallows exceptions and returns null details.

The write helper near the end writes to osw but never closes it. Its buffered output may never reach the file, and result is probably never set to true on success. I close osw after writing and then set result = true, so an exception from the close itself still goes to the catch and is reported through errorMessage. I still need to check that IOUtils is imported and on the classpath. A test should check that the written file holds the details, that the helper returns true on success, and that a failing write does not leave a handle open.